The profile-completion activity has misspelled and vague names. Its two request-code constants for picking a photo from the camera or from the album say "FORM" instead of "FROM". The local that holds the URI permission flags in the album branch of onActivityResult is called `temp`, which says nothing about what it holds. Readers have to work out the intent each time, and grepping for "FROM" misses these constants. The names should read correctly and describe their purpose. Behaviour must stay exactly as it is: the same request code values, the same flags, and the same result handling.

In this activity, two private constants, REQUEST_CHOOSE_PHOTO_FORM_CAMERA (5001) and REQUEST_CHOOSE_PHOTO_FORM_ALBUM (5002), are matched in onActivityResult to tell a camera result from an album result. In the album case the code reads the Uri from the returned Intent. It masks data.getFlags() with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION into a local named `temp`, then passes that to takePersistableUriPermission inside a try that catches SecurityException. The code works. The only problem is the names: "FORM" is a typo for "FROM", and `temp` hides that the value is the set of flags being taken.

I plan to rename the constants to REQUEST_CHOOSE_PHOTO_FROM_CAMERA and REQUEST_CHOOSE_PHOTO_FROM_ALBUM, keeping the values 5001 and 5002, and rename `temp` to `takeFlags`. That name matches the local variable name Android's documentation example uses for this call. I could add comments explaining the old names, but fixing the names costs nothing because the constants are private. Every use of them has to change in the same edit, including wherever startActivityForResult is called with them. Those call sites are probably elsewhere in this class and need a look so nothing still references the old spelling. The compiler will catch any I miss. The related cleanups in other files, such as the `data`→`date` parameters, the `receiverRegistered` flags and the `registerReceiver` spelling, follow the same naming approach.

No edge cases change. The numeric request codes are identical, so any results already in flight still match. The flag mask, the null check on uri and the SecurityException fallback are untouched. A test, if any, should pin down that a camera result with RESULT_OK and an album result with RESULT_OK still reach their respective branches. It should also check that a picker result without a persistable grant still shows the image without crashing.